Saving a downloaded image in ImageUtils still goes through the app-side helper class in app.parcel for creating the save directory and triggering the media scan. That duplicates file utilities the shared jdc library already provides. Image saving should use the library's file helpers instead, so the duplicate app-side helper can be retired.

Right now the save routine in ImageUtils builds the target file under SAVE_DIR with FileUtils2.mkDir, names it "down_" plus the current millis and ".png", writes the bitmap as PNG at quality 100, then calls FileUtils2.scanPhotos so the gallery picks it up. The only thing tying this file to app.parcel.FileUtils2 is those two calls. The library utils package, which ImageUtils already imports LogUtils and StringUtils from, probably offers FileUtils with mkDir and scanPhotos taking the same arguments. Those are the helpers to switch to. The alternative would be keeping FileUtils2 alive and delegating, but that keeps two copies of the same logic.

I need to confirm that the library versions behave the same. mkDir should return a directory usable as a File parent and create it when it is missing. scanPhotos should accept a File and a Context. Other callers of FileUtils2 need a look before that class goes away. A test should save a bitmap, check that the file exists under SAVE_DIR with the "down_" prefix and ".png" suffix, and confirm MSG_SAVE_SUCCEED carries the canonical path.